The doctor profile screen test drives the add-qualification screen but never checks its layout. Degree, college and year fields could overlap each other or the toolbar, where Save sits, and the test would still pass. The test should catch an overlapping or collapsed layout.

Right now the test starts EditQualificationActivity from the intent the list launches. It clicks the degree and college fields, picks values through QualificationSelectionActivity, types the year and saves. Every step goes by view id, so a broken layout still passes. Examples are a field drawn over the toolbar, or two text input layouts stacked on the same spot. The comment I'll add says what the screen should look like: Save in the toolbar, and each field in its own labelled box below it.

I'll call the existing ViewsApart.assertApart helper from testsupport right after setup and before any clicks. I'll pass the toolbar and the three TextInputLayout wrappers, edit_degree_til, edit_college_til and edit_year_til. I use the wrappers rather than the inner edit texts because the labelled box is what should stay separate. I'm probably writing the fully qualified name because nothing else in this file uses it yet. The assertion has to come before the picks, so it checks the layout as first shown. No production code changes.